The client has several robustness problems. When it starts watching the app from a started activity, that activity can be counted twice, so the foreground count never returns to zero. A login still in flight can complete after logoff. Incoming messages for a new session processed concurrently can create duplicate session entries or lose unread increments. A rejected sync or login leaves the status stuck instead of showing disconnected. A non-JSON server reply escapes as an unchecked parse error rather than an I/O failure. All of these should behave correctly.

When watching begins, startedActivities is set to 1 if the context is a non-finishing Activity. The lifecycle callbacks are registered afterwards, so if that activity has not yet reached onStart, which happens when watching starts from onCreate, onActivityStarted fires for it and the count becomes 2. A single stop then leaves it at 1 and the app never looks backgrounded. I want to remember the activity I already counted in a volatile field. The first onActivityStarted for that same activity then clears the field and returns without counting or acting on pendingLogin. That is fine because the activity was already treated as foreground when it was counted. If the activity stops or is destroyed first, I clear the field so a later restart counts normally. The stop path still decrements, since the activity was counted. I prefer this over deferring the initial count to the callback, because when watching starts from an already-started activity no start callback would come and the count would stay at 0.

logoff clears pendingLogin and the token, but a login request already in flight can still complete and reinstate state. Incrementing loginSeq should invalidate it. That probably relies on completion paths comparing the sequence they captured against the current value. I still need to check that every login callback actually does that comparison.

In message handling, the get-then-put on sessions lets two threads each create an a_2 for the same SessionId, and one entry's unread count and last message gets lost. putIfAbsent, keeping whichever entry won, closes that gap. sessions probably needs to be a ConcurrentMap for that call to be atomic, so I should confirm its declared type. The unread read-modify-write is also not atomic, so I synchronize on the entry around it. Any other code that changes the unread count, such as marking a session read, probably should lock the same entry, and I need to look at it.

When the sync result lacks "code" or the code is nonzero, the callback just returns and the status stays wherever it was, likely connecting. I set DISCONNECTED, but only if token still equals xmToken, so a stale response after logoff or a re-login does not overwrite the current session's status.

In the HTTP helper, JsonParser.parse throws an unchecked JsonParseException on a malformed body, such as an HTML error page. It skips callers that only handle IOException. I wrap it in an IOException with the same message format as the existing non-object check and keep the cause. Tests should cover these cases. Watching from onCreate followed by start and stop should end with a count of 0. Starting from an already-started activity and then stopping it should also end at 0. Concurrent messages for a new session should produce one entry with the summed unread count. A nonzero sync code should give DISCONNECTED, and a stale token should leave the status unchanged. A non-JSON body should surface as an IOException.